The delete-user flow in DeleteUserViewModel probably no longer builds, because its calls into AppIconManager for the splash activity component don't match the names and signatures AppIconManager seems to offer now. It should compile again, with the same launcher-icon behaviour for the yellow primary colour.

When the primary colour is "#FED01E", the view model asks AppIconManager whether NewSplashActivity is in component state 2, the disabled state. If it is, the component is re-enabled and no UI state is emitted. Otherwise `status` goes to `_uiState`. The calls it makes, `isComponentInState` and `enableComponent`, probably don't match what AppIconManager exposes now, which looks like `isComponentState` plus a general `setComponentState` taking an explicit state. I'll check that class before editing.

I'll keep the logic and the branch structure as they are. I'll rename the check and pass `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` to `setComponentState`, rather than adding a compatibility wrapper back into AppIconManager. The literal 2 stays, with its comment. A test should pin down both outcomes: when the component is disabled it is set to enabled and nothing is emitted, and when it is not disabled `status` is emitted.